Device types are compared against bare numbers throughout the app: 2, 11, 12, 1, 9, 22, 3, 10 and 16, plus -1 and 20000 in the device manager code. That happens in the BLE search and bind screen, the JSON parser, the device manager factory and the connection-failure dialog. Nobody can tell that 12 means Nox2W or that 16 means SleepDot2 without digging, and a typo in one place would go unnoticed. Each check should name the device it means. Behaviour must stay exactly the same: the same branches, managers, screens, dialogs and scene handling for every type.

Today this activity branches on raw integers in several places. On connect, 12 routes to go2Nox2WConfig and every other type runs BindTask. On DISCONNECT, 12 hides the loading view and shows the tip only once. The search screen picks an image, title and tip for 10, 16, 11, 12, 3 and 22. After a successful bind, 10 and 16 clear GlobalInfo.mStop. The scene setup treats 11 as the sleep-helper case and everything else as a monitor. The night-light fetch switches on 2, 11 and 12. The same numbers recur in JsonParser, DeviceManager and DialogUtil, and no single place says what any of them mean.

The fix is to give each value a name in a DeviceType holder in the devicemanager package and use those names everywhere. That holder needs to exist, or be extended, with NOX=2, NOX2=11, NOX2W=12, RESTON_Z1=1, RESTON_Z2=9, RESTON_Z400T=22, PILLOW=3, SLEEPDOT=10, SLEEPDOT2=16, PHONE=-1 and NULL=20000. I prefer plain static final constants to an enum. An enum would change the type of deviceType and of values like the short returned by SceneUtils.getSleepHelpDeviceType, and that would ripple into parsing and persistence. Constants keep every comparison and every switch at the bytecode level it has now.

One constraint follows from the switch statements. A case label must be a compile-time constant, so each field has to be a primitive static final initialised with a constant expression, not computed at run time or boxed. The field type also matters. deviceType is probably a short in places, given sleepHelperType, so every value has to fit in a short. All eleven do, including -1 and 20000.

Each replacement has to keep its exact value and the exact sense of the comparison. The != NOX2 check in the monitor branch must stay a not-equal. The reversed form 22 == deviceType simply becomes RESTON_Z400T == deviceType. Some comments still say "type 12" or "types 10 and 16". They stay accurate once the names are in place, and they tie the name back to the value, so I leave them. The deviceType values come from the server and from BLE scanning. The names are only for readers, so nothing about the stored or transmitted values changes.

Outside this file, DeviceManager and DialogUtil need the import. JsonParser, DeviceManager's factory switch, its sleep-aide disconnect switch, isDeviceNull and DialogUtil's failure dialog all get the same substitution. DialogUtil's help-page branch further down uses numbers too and needs the same treatment. I should also search the rest of the project for remaining literal comparisons on deviceType, because further files probably use them as well.

A test should pin down each constant's numeric value, so that a mistaken assignment such as SLEEPDOT2 = 10 fails at once. It should also cover the dispatch that depends on those values. DeviceManager should return Nox2WManager for 12, SleepDotManager for both 10 and 16, and AppManager for -1. isDeviceNull should stay true for 20000. JsonParser should still give order 3 with helper flags for 12, and monitor flags for 1, 9, 10, 16, 3 and 22. The failure dialog should keep its title and content for each type, and stay null for the types that have no branch.